In XListView, the pull-to-refresh header does not stay hidden when the list first shows. It is supposed to have zero height at rest and grow only as the user pulls down. Instead the header's hint text, time and progress bar show above the first row before any pull. The header's height should really be zero when idle, and it should track the pull distance exactly, so the list opens cleanly at its first item and pulling still reveals the header as before.

Right now initView wraps the inflated xlistview_header content in a bottom-gravity LinearLayout, mHeaderView. It gives mHeaderView an AbsListView.LayoutParams of MATCH_PARENT by 0 and passes it straight to addHeaderView. setHeaderHeight then changes lp.height on those AbsListView params. The trouble is that ListView treats a child layout height of 0 as wrap_content when it measures the row. So the "collapsed" header is measured at the full content height, and the idle header shows.

I'll keep the approach but move the visible height one level down. A plain LinearLayout becomes the actual list header, and that wrapper is sized by ListView as wrap_content. mHeaderView goes inside it with LinearLayout.LayoutParams of MATCH_PARENT by 0. A LinearLayout does honor an exact height of 0, so the wrapper wraps to 0 at rest. The content keeps its fixed mHeaderHeight and sits at the bottom of mHeaderView because of the BOTTOM gravity, so it slides into view as the height grows. setHeaderHeight now has to cast to LinearLayout.LayoutParams, since that is the params type mHeaderView carries now. Without that change it would throw ClassCastException. The AbsListView import is no longer needed. Another way would be to toggle header visibility or set padding, but that changes how the pull animation already works, which this avoids. Other places that cast mHeaderView's params or read its height may also need a look.

For testing, I'd check that after the first layout the header row measures 0 tall and the first data item is at the top. I'd also check that setHeaderHeight(n) gives a header of exactly n pixels, and that a negative value clamps to 0.